The KYC level 1 screen no longer builds. Its activity still calls names that the shared code has since renamed: the binding accessor and generated binding package, the user session singleton and its phone-bound check, the view model's task-state property, the analytics helpers, the request-callback failure hook, the hybrid page opener and the fragments' back-handling interface. The sibling fragments and the submit callback are being moved to the current names. This activity needs the same move so the module compiles again, with the KYC flow, back handling, login and binding checks, and tracking all behaving as before.

The activity is written against an older set of names. It imports its binding from a bare `databinding` package and reads it through `getBinding()`. It reaches the session with `UserSession.UserSessionHolder.get()` and asks `isMobileBound()`. It reads and copies `currentTaskState` on the view model, casts the current page to `KycSteps` to ask `canBack()`, reports analytics through `EventTracker.trackDocument` and `EventTracker.trackLiveness`, overrides `onServerError` in its request callbacks, and opens the document help page with `HybridModuleManager.getInstance().openWebPage`. The fragments around it, such as `CertSelectStepsFragment`, already implement `BackControl`, and `SubmitCallback` now overrides `onFailure` and calls `EventTracker.track`. `ProfileStepsFragment` reads `kycViewModel.taskState` and `selectedCertType`. So this file is probably one of the last holdouts, and it no longer compiles.

The fix is a rename in place. It is not an adapter layer and not a set of deprecated aliases in the shared classes. The other callers are being moved to the new names too, so keeping both spellings alive would only put off the same work. The binding becomes the `binding` property. The code already uses `binding!!` where it used `getBinding()!!` and `binding?.` where it used `getBinding()?.`, so the null handling stays the same. The generated binding comes from `com.jalnevik.coincola.databinding`. The session calls go through `UserSession.getInstance()`, and the MOBILE branch of the multi-validate check asks `isPhoneBound()`. The hybrid page opens through `HybridModuleManager.instance.openPage`, with the same arguments and request code 1002.

The task-state rename needs a bit of care. Besides `currentTaskState` becoming `taskState`, the liveness submit copies `LivenessSubmitResponse.result` into the task state, and the task state's field for that is now `face_verify_result`. The response side keeps `result`, so only the copy target changes. One spot in the additional-info path assigns `taskState` from a copy of `currentTaskState`. After the rename it reads and writes the same property, which matches the other update paths.

Every analytics call becomes `EventTracker.track`, and I keep the same argument order and values. That means the event names "start_verification_submit" and "camera_scan_submit", the liveness type or liveness id, the country code, the cert key or sub-type key, the success flag, and the "-1" and "-2" codes for thrown errors and empty responses. I still need to check that the single `track` overload can take both the document-style and liveness-style argument lists, or the calls will fail to resolve. The three `onServerError` overrides become `onFailure` with the same parameters: two on the Ixsafen token request and one on the multi-validate observer. The back handler casts to `BackControl`. The rule that every page in the list must implement it still holds, and the fragments I touch already do.

Other files also have to be checked. These include the view model's `LiveData` members, any remaining fragment still implementing the old interface, and other users of the session and hybrid manager. Each one needs to match the new names, or the module stays broken somewhere else.

The first test is that the module compiles. After that I want behavior checks. A logged-out user is closed in `onResume`. Back on a page whose `canBack()` is true steps the pager back by one. A successful liveness submit stores `face_verify_result` and advances. A MOBILE requirement with no bound phone shows the bind dialog. Each tracking path records the same event name and code as before.